Some Context and Activity helpers can only be read as properties: the image folder path, the dark-mode check and the screen width. Code across the app calls them as functions, such as getImageDir(), isDarkMode() and getScreenWidth(), and fails to compile. These helpers should be callable that way, returning the same values as before.

Today imageDir, isDarkMode and screenWidth are extension properties with custom getters. imageDir returns dataDir plus "/images/". isDarkMode uses the stored preference and falls back to the system night bits of uiMode when that preference is null. screenWidth reads currentWindowMetrics on R and above. Callers such as RatingDialog and the new file helpers want function calls instead. I could keep both forms with @JvmName, the way the date helpers keep startOfMonth beside getStartOfMonth(). Here, though, the property getters would compile to the same JVM names as the functions (getImageDir, isDarkMode, getScreenWidth), so I would need renamed getters, and for three helpers that is just clutter.

So I am turning each one into a plain function and keeping its body unchanged. documentDir, tempDir and audioDir stay as properties. Every remaining property-style use of the three converted helpers has to be found and updated, and I still need to check the whole project for them. A test should confirm that getImageDir() still ends in "/images/" and that isDarkMode() gives the same result for a stored true, a stored false and a null preference.